The share screen's code is hard to read in its upload path and layout setup. Several local names no longer match what they hold. The subject text that arrives with a WhatsApp share is stored under a name meaning "nickname". The upload identifier returned by the server has a name unrelated to uploads. The reusable chunk buffer is named as if it were a peripheral device. Layout widths are written as a bare -1 with a comment explaining that it means full width. The code should say plainly what each value is, with no change in behaviour, so the next person working on chunked uploads and retries isn't misled.

In CompartirActivity, `subir` reads `Intent.EXTRA_SUBJECT`, falling back to an empty string, and stores it in a local called `apodo`. It then hands that value through `enviar` to `api.importarFin`. The comment right above that read already says the value is the share's subject. The name contradicts the comment, so a reader might think the app is sending some user nickname. I'll call it `asunto` everywhere it flows: the local in `subir`, the parameter of `enviar`, the argument to `importarFin`, and the retry lambda that re-calls `enviar`. The lambda matters because if I miss it, the closure no longer compiles. The compiler would catch it, but I want the rename to be complete in one pass.

In `enviar`, `api.importarInicio(nombre, tamano)` returns a pair that is destructured into `idBote` and `pedazo`. The first element is the server's handle for this upload, which is passed back in every `importarPedazo` call and in `importarFin`. `idBote` says nothing about that, and `idSubida` does. The byte array sized to `pedazo` is called `periferico`, which is simply unclear. The comment above it already describes it as the one buffer reused for every chunk, so `bufer` is the honest name. It appears in the allocation, the inner read loop that fills it up to `pedazo` bytes, and the `importarPedazo` call. I'm leaving `pedazo`, `leidos` and `pos` alone; they already read correctly.

For the layout code, `LinearLayout.LayoutParams(-1, dp(10))` for the progress bar and `LayoutParams(-1, dp(52))` for the buttons rely on -1 being MATCH_PARENT. One of them even needs a comment to say so. Using `LinearLayout.LayoutParams.MATCH_PARENT` makes the comment unnecessary, so I'll drop it. I could add a local constant or a helper that builds full-width params. But the framework constant already exists and is what any Android reader expects, so a helper would only add indirection for two call sites per file. MainActivity has the same -1 pattern in its button builder and in the weighted `LayoutParams(-1, 0, 1f)` for the content area. I'll change those too so both activities read the same way; the weight and zero height stay as they are.

There are no behavioural edge cases here because every change is a rename or a constant substitution with the same value. The points I need to be careful about are the ones where Kotlin could silently pick up a different binding. The lambda in the catch block captures `copia`, `nombre` and the subject. After renaming the parameter, it must capture `asunto`, with no stale outer name that happens to resolve. Since `apodo` won't exist anywhere in the file afterwards, a leftover reference would fail to compile rather than bind wrongly. The positional order of `importarFin(idSubida, asunto)` is unchanged, so the server still receives the identifier first and the subject second. That matches `importarFin`'s parameter order in Api, which I should still glance at to confirm.

Nothing outside these two activities should need touching. The names are local variables and private function parameters, and `enviar` is private. Api's public signatures stay the same. Strings shown to the user, like "Enviando al ARM" and "Revisando el chat…", are untouched.

For verification, a build is the main check. Beyond that, a test of the upload flow against a fake Api should pin down three things. The subject from the intent extra arrives unchanged at `importarFin`. The same upload identifier from `importarInicio` is used for every chunk and for the finish call. A connection failure's retry still resends with the original subject. A quick visual check should confirm the progress bar and buttons still span the full width.